The business profile extra-fields screen takes its title and the contact it binds from the chat list, so it may fail or show no name for a business the user has never chatted with. It should always show the contact's display name, with a working up button.

Right now `updateTitle` fills `this.chat` from `chatStore.getChat(jid)`, and `onCreate` then hands that same object to the binder. The chat store now seems to hold only listed chats as `ChatInfo` records. Opening this screen for a business with no chat would probably leave `this.chat` null, which breaks both the title and the binder. I could go through the chat repository's `getChat`, but that also returns null when there is no chat, and it adds the last message and group subject, which this screen doesn't need. `contactStore.getContact(jid)` returns the contact entry the repository itself builds on, and `StorageUsageDetailActivity` already uses it for display names. So that is the right source here. It probably returns the same entry type the field already holds, but I'll check.

While I'm in `onCreate`, I'll switch the action bar code to the readable support-library calls, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, as the other activities are doing, and keep the null check. Other callers of the old chat-store lookup still need a look. A test should open the screen with a jid that has no chat and check that the title equals the contact's display name and that the binder receives a non-null entry.